The malware scan queued when a package is installed or changed runs to success, but its outcome goes nowhere. Nothing records which packages it flagged, the malware scan screen cannot list them, and the daily check-in cannot report them. The scan's findings need to be kept on the device, shown on the scan screen, and sent with the next daily check-in, after which they are cleared. A harmless package that is scanned must never appear. Without this the scan does work that the user and the check-in data never see.

The receiver test today sends one package-changed broadcast for com.example.notes and checks that exactly one MalwareScanWorker is queued. It then reads that work's stored input straight from the WorkManagerImpl database on a separate thread, using a CompletableFuture, and checks that check_type is 11 and package_name matches. Finally it idles the main looper until the work finishes, for at most 200 rounds of 25 ms, and expects SUCCEEDED. That shows the scan is queued with the right input and finishes. It says nothing about what the scan found, and at the moment the worker does not seem to keep any result.

I want the test to describe the behaviour rather than the worker's internal input format, so the database probe goes. In its place the test sends two broadcasts: one for a package on the configured malware list, set through the persist.securityhub.malware_packages system property to com.example.dropper, and one for com.example.notes, which is not on it. Having the benign package in the same run is the important edge case. It proves the scan flags only listed packages, not every package it is asked about. The wait loop now runs until every scan has finished, not only the first, keeping the same 200-round bound. The test then checks that both scans succeeded, not just one.

Next the test asserts that the set of packages recorded in device-protected preferences is exactly {com.example.dropper}, so the notes package is absent. It then launches MalwareScanActivity through ActivityScenario and uses a Compose rule to check that com.example.dropper is displayed and that no node with the text com.example.notes exists. The activity is started separately rather than owned by the rule, so the rule has to be the empty compose rule. It is created with EmptyCoroutineContext because the test is written in Java. The class comment should also say that the scan records a flagged package.

Outside this test, several things need to change. The worker has to read the configured list and save flagged packages through some shared helper for device-protected storage. That storage is probably the right home, so that results written during a direct-boot scan stay readable. MalwareScanActivity has to render the stored list. The daily check-in job needs to report the flagged packages under an mlp_l key and then clear the stored set. Its test should seed the set, expect com.example.dropper under mlp_l, and expect the set to be empty after the job runs.

I still need to check how the worker handles several packages finishing close together. A read-modify-write of the stored set could lose an entry. This test only stores one flagged package, so it would not catch that, and the save path is worth a look.